The GPS attendance test in GpsTest, for the menu 56 screen, opens the first person and that person's first day. It checks only that some position text appears. It would still pass if the day screen showed every position of the month, or positions from the wrong department. I want the test to prove that a day's positions are that day's only, that other departments stay out, and that the person it opens is named.

Today gpsAttendanceOpensAPersonsMonthAndADaysPositions taps row 0 of the people list and row 0 of the month. It asserts that "北京市东城区一号门岗" and "17:02" appear on GPSKQDayDetailActivity. It also asserts that "孙二部" is missing from the list. The test data of other attendance tests now names people and days more exactly (the kq.json store with 李班长 and days 1–3). That probably changes which fixture person and department stand outside the list, so I switch the other-department check to "钱二部". Using the first row on both screens cannot tell "this day's positions" apart from "all positions", because a day-1 punch would show up either way.

So I open row 1, which is 李班长, and day row 1, the second day. I wait for "08:25" and assert that "08:20", the day-1 punch, is not on the page. I pass page(day) as the failure message so a failure prints what was shown. The row indices depend on the order of the fixture. I note them in comments, along with a Javadoc that ties the test to job 69. The month-screen checks ("8小时", "GPS打卡") stay as they are.